When the onboarding screen is recreated, for example after rotation or process death, the chosen gender and age are lost. The gender icons show as unselected, and the stored age no longer matches what the age list highlights. After a restore, both choices should come back as the user left them, so they don't have to pick again.

On restore, the code already reads "selected_tags" back out of savedInstanceState. Later it reads "selected_age" and moves ageAdapter.selectedIndex to that age's position. It never puts anything back into the selectedGender or selectedAge fields, so whatever the activity later submits probably uses the defaults, even though the age list shows a highlight. I'll read "selected_gender" as a string. Save-side code should write it there, and that still needs a check. I'll match it against Gender.values() by toString(), which tolerates an unknown or stale value by falling back to Gender.UNSPECIFIED instead of throwing the way valueOf would. Then I'll set isSelected on imageViewFemale and imageViewMale so the UI matches the field.

For age, I'll assign selectedAge = savedAge next to the adapter update. If the age isn't in items, indexOf gives -1, so there's no highlight, but the field still holds the saved value. A test should recreate the activity after choosing a gender and an age. It should assert that both fields are restored and that exactly the matching gender icon is selected.